The row model for the nearby-device list is a standalone top-level class, yet it is named as if it were nested inside the adapter, with a dollar sign in its name. That is confusing to read, awkward to reference, and easy to mistake for a compiler-generated inner class. The row type should get a plain, descriptive name, and the adapter and every other user should refer to it by that name. List behaviour must not change.

Today BluetoothDevicesAdapter extends BaseAdapter parameterised on BluetoothDevicesAdapter$Item, and both the device row view and the sticky header view fetch rows through getItemAt(position) typed as that class. The row class itself is a separate top-level type implementing OrangeMenu.Identifiable. It holds footerText, deviceInfo, headerId, headerCount and headerTitle, and takes its id from a static counter. The dollar-sign name is unclear and misleading, so I want to rename it to BluetoothDeviceItem. I am not making it a real nested class of the adapter, because it is already standalone and other code probably builds rows directly through its constructor.

The rename does not touch fields, the constructor signature or the id counter, so binding logic stays as is: holder.setItem(item.deviceInfo), the description text, and the header count and title. Besides the class declaration and constructor, I need to update the adapter's generic parameter and the two local variable types. BluetoothDevicesAdapter$DeviceViewHolder keeps its name for now. Any other place that constructs or casts to the old name still needs a search, such as the activity or fragment that fills the list. A test only needs to confirm that the project compiles and that device rows, footers and sticky headers still render with the same counts and titles.